This bind fragment is hard to read and maintain because many calls use unclear short names. The lifecycle callbacks, the argument and activity accessors, and the expression engine that decides which tabs to show all have names like a(), b(), c(), e() or org.a.a.a.b_2. The wanted outcome is the same behaviour written against the standard Android support Fragment API and the public Apache Commons JEXL 3 API, with real names. The overrides should match whatever the shared tabbed base class now declares, so the screen keeps building and showing the right tabs.

Today the fragment relies on members whose names tell me nothing. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_bind_main, and a(Activity) to read scenario_id and bind_id out of b(). It also overrides e(Bundle) to call loadTabs when c() is non-null, m() as an empty pass-through, and n() to hide the progress dialog. Judging by usage, c() returns the host activity (setTitle, findViewById, getTitle), b() returns the arguments bundle, and d() returns something with getString(resId), so probably the resources. None of that can be read without tracing each symbol.

The tab filtering is the part with real logic. For each tab, a show_in string containing "=" is compiled by an engine built from new b_2().n(). It is then evaluated against a context holding node_flag and showmode, and matched becomes true only when the result is a Boolean true. I want that rewritten on the JEXL 3 public API: a JexlEngine from JexlBuilder().create(), a JexlExpression from createExpression, a MapContext with set, and evaluate. The rule that only a Boolean result counts stays the same. Any other value leaves matched false, and the surrounding try keeps whatever handling it has now. I'll make the same substitution in BindDashboardFragment, which evaluates per-slot conditions against node_flag in the same way. Both files then use one API and one set of imports.

I could hoist the engine out of the per-tab loop, since a JexlEngine can be reused. But the aim here is a faithful renaming. Building one engine per tab is what the code does now, and changing that is a separate decision. The same goes for the null check on the activity in onActivityCreated: I keep it as is so loadTabs still runs only when an activity exists. I also take care that onPause still passes the activity to DialogHelper.hideProgress, and that the log line in the tab loader still reads the activity title.

Two overrides are renamed to match the base class. saveTabState becomes addScenarioArgs, and it still puts the scenario, scenario_id and bind_id into the bundle. getPageKey becomes getPageSubtitle, and it still returns the position as a string. These only compile if TabbedFragment declares those exact names, so that class needs a look and probably changes in step. Every other TabbedFragment subclass and TabPage also has to move to onCreateView, onAttach and onActivityCreated, with getArguments and getActivity. BindDashboardFragment and AddTriggerFragment both follow this pattern.

On edge cases: a show_in without "=" never reaches the engine, so it keeps its existing path. node_flag and showmode are set fresh on each MapContext, so no tab can see another tab's state. getArguments() is dereferenced in onAttach without a null check, just as b() was now. A missing arguments bundle would fail the same way before and after, and I am not changing that here.

A test should pin down the tab filter. A show_in expression over node_flag and showmode that yields true should include the tab. One that yields false should not, and one that yields a non-Boolean should not either. A second check should confirm the activity title ends up as the bind's name after onActivityCreated. A third should confirm that scenario_id and bind_id from the arguments reach the bundle built for each tab page.